GameState no longer builds. The card, clock, sprite, battle-unit, battle-page, card-database and string-table classes it depends on now use different member names, and GameState still calls the old ones. This breaks every flow that goes through GameState: card collection, saving and loading, battle snapshots, random name generation and the daily challenge check. The goal is for GameState to compile against the current APIs and behave exactly as it does now. That includes keeping the existing save-record layout, so saves written before this fix still load.

GameState reaches into many collaborators. For cards it calls setId, getName, addCount, getCount, setCount, getStar and setStar on CardData. For the challenge day it calls Clock.getDateStamp. It restores units with BattleUnit.setCard and adds battle mana with BattlePage.addBonusL. It reads the name database through CardDatabase.readTextResource and stores the prefix and suffix lists in GameStrings.uiText103 and uiText104. When saving a side-3 unit it writes the sprite's spritePath and spriteName. Those members have been renamed in their owning classes, and other callers already use the new forms. BattleUnit now has initFromCard, which fills hp, attack, volume and armor from the card. BattlePage callers use addManaBonus. DeployPage uses getCardName, getPoints, setPoints and CardDatabase.getCachedText. GameState is one of the remaining call sites on the old API, which is why the build fails.

I will update each call site to the current name and leave the logic alone. I could add deprecated aliases on the renamed classes so GameState compiles untouched, but that leaves two names for one operation. For setId versus loadCard it would also hide the fact that loading an id is what fills in the name and stats. The HIDE filter for displayCards reads the card name right after loading, so it depends on that. Renaming at the call sites keeps one vocabulary across the code.

The save format needs the most care. In the totalCards record I keep the write order id, count, level, star, and read it back in the same order, now as loadCard, setPoints, setLevel, setBonus. The battle snapshot hand cards keep writing the id followed by the star value, now read through getBonus and setBonus. Side-3 units still write a boolean and then two UTF strings. Only the field names on Sprite change, to folder and fileName. If any of these orders shifted, existing saves would break without any error, so I will leave them exactly as they are.

A few semantic points still need a look. The challenge check compares island.extraValue with the clock's value using ==. I need to confirm that getDate returns the same int day stamp getDateStamp did, or same-day bonuses will start resetting to 1. In updateCardCount a card is still removed when its points drop to zero or below, and addCardCount still adds n2 only when it is positive. addCardById still takes the updateCardCount path when n2 is not positive. generateRandomName still loads the prefix, name and suffix lists on every call, so the builders never see null arrays. The new GameStrings field names, inputText and promptText, do not obviously describe name parts, but they are what the strings class exposes. Prefixes go in one and suffixes in the other, consistently across all four builders.

Other call sites in the project probably still need the same treatment. BattleUnit and DeployPage are already being aligned. Anything else that calls addBonusL, getStar or readTextResource should be checked too. The addBonus path in GameState forwards negative values to addManaBonus with the sign flipped, and it stays that way.

Tests should pin down several things. A save and load round trip of totalCards should keep id, points, level and bonus intact. A battle snapshot with hand cards and a side-3 unit should restore its sprite folder and file name. addCardById with a negative amount should remove a card whose points fall to zero. The display list should exclude HIDE-prefixed cards. Generated names should respect the 8-character limit. A challenge recorded today should keep its base value, while one from another day should reset it to 1.